The phone-binding callback class stores its two collaborators, the SDK instance and the caller's listener, in fields named `this$0` and `val$listener`. These names say nothing about what the fields hold. They also make the dialog-handling code in `onSuccess` hard to read, because every reference to the loading, code and bind-phone dialogs is routed through `this$0`. The fields should have plain, descriptive names so the class reads like ordinary hand-written code. Behaviour must not change at all: the same dialogs are dismissed and the listener gets the same messages.

`BindPhoneCallback` is a `RequestCallBack<String>`. It keeps two final fields: the `FlippedjxbSdkImpl` it acts on and the `PhoneBingListener` it reports to. On failure it dismisses `loadingDialog` and passes `onError` a "验证码发送失败：" message. On success it dismisses the loading dialog first and then parses the response as JSON. When `success` is true, it saves the user. Then, for `codeDialog` and for `bingPhoneDialog`, if the dialog is non-null and showing, it dismisses it and nulls the field, and finally it reports success. When `success` is false, it reports the `data` string as an error. A `JSONException` is printed and reported as an error too. None of this is wrong. The problem is only that the fields are named `this$0` and `val$listener`, which is unclear and makes every line harder to read.

I'll rename the fields to `sdk` and `listener`, rename the constructor parameters to match, and update each use. I considered going further, for example pulling `this.sdk` into a local variable or folding the two near-identical dialog blocks into a helper. That would change the structure of the success path, though, and I want a pure rename that is trivially reviewable. So the control flow and the existing comments about dismissal order stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The loading dialog is dismissed before parsing, so a malformed reply still closes it. A dialog that is null or not showing is left alone and its field is not cleared. The class keeps its package-private visibility, and the constructor keeps the same argument order (sdk first, then listener), so callers probably need no edit. I should still search the project for any reflective or direct access to the old field names, though that seems unlikely for private-looking synthetic names.

Since behaviour is unchanged, a test should lock it down. `onFailure` dismisses the loading dialog and passes the failure text to `onError`. A successful reply with both dialogs showing dismisses and nulls both fields and calls `onSuccess` with "绑定成功，请继续阅读。". An unsuccessful reply reports the `data` value. Invalid JSON reports an error carrying the exception message.